The locations map presenter no longer compiles against the view and shared-preferences helpers. It still reads the user through a getter method and fetches the last location timestamp in extension style. It should follow the current forms and keep the refresh behaviour exactly as it is.

LocationsMapPresenter has a private `user` property whose getter calls `view.getUser()`. In `onInternetConnectionRestored` it reads the last fetch time with `sharedPrefs.getLastLocationFetchAttemptTimestamp()`. The screens that back this view, such as LocationsActivity, now expose `user` as a property. The timestamp helpers are probably plain functions that take the SharedPreferences as an argument. SearchLocationPresenter, MyAppointmentsPresenter and CampaignsPresenter already call them that way. So the presenter has to read `view.user` and call `getLastLocationFetchAttemptTimestamp(sharedPrefs)`. I could add a `getUser()` shim or keep an extension wrapper, but that would leave two ways to do the same thing, and nearby code has already moved to one form.

Nothing about the logic should change. `user` stays nullable (`UserInfoModel?`). A null timestamp still means the cooldown does not apply and the refresh runs at once. Other callers of the old forms still need a look. A test should check two things: a missing stored timestamp triggers the refresh straight away, and the presenter's user is whatever the view's `user` property returns, null included.